The API context gives no way to fetch the posts that a set of children are tagged in. Screens that show a child's or a group's posts cannot load them through the same suspend-call path the other fetches use. Add this lookup for a centre, user, token and list of child ids.

In ApiContext, each fetch today is a one-line suspend function that hands a generated service method to mediaWrapper.api, for example fetchReports and fetchInfo. None of them asks for posts by tagged children. The service endpoint for that lookup, t0, takes a JSON body rather than path or query ids, so it cannot follow the simple pass-through pattern. I plan to add a suspend function savePost next to fetchReports. The name is unclear for a read, but it probably matches what callers already expect. It builds the body inline: an outer object with a "posts" member holding CentreId, UserId, Token and ChildrenIds, and then it calls t0 through mediaWrapper.api.

I serialise childrenIds with Gson().toJsonTree and do not add each id by hand. The parameter is a nullable List<*>, so the elements may not be strings. A null list probably becomes a JSON null, which is worth checking against what the server accepts. BaseDataSource also gains a savePost, but with a different signature, and it records a post view, so the two must not be mixed up. A test should pin down the exact body shape, including the "posts" key and the field casing, and the handling of empty and null child lists.